In the loan list screen's network callback, the code that brings back the area that was visible before a request is written out twice: once in the parse-error path of the response handler and once in the failure handler. This is a pure refactor with no behaviour change. Keep one copy so the two paths cannot drift apart when a new loading state is added.

Right now, when parsing the response throws, the catch block checks loadingStateBackup. It makes swipeRefresh visible for 0, webLayout for 1, and chooseRefreshLayout otherwise, then shows the "加载失败" toast if the activity is still attached. onFailure hides progressBarLayout, stops refreshing on both swipe layouts, and then runs the same three-way branch before it clears loading and calls super.onFailure. The two branches are identical. That duplication is the whole problem: a fourth state, or a change in which view goes with which value, would have to be made in both places.

I'll move the branch into a private method on the anonymous callback, next to onFailure, and call it from both spots. A method on the callback class can read loadingStateBackup and the views just as the inline code did. Order and everything else stay the same: in onFailure the restore still runs after the progress bar is hidden and refreshing stops, and before loading is reset and super.onFailure runs; in the catch it still runs before the toast. A quick manual check of each path for each loadingStateBackup value, confirming the right layout comes back, is enough here.